When the device is online, the consent screen opens the splash right after it requests the consent update, so the splash runs while consent is still being gathered. The splash should open only once consent is settled: after the form is dismissed or not needed, or after the update fails.

Right now, in the online branch, ConsentActivity calls requestConsentInfoUpdate with two callbacks. The success callback runs f_2.loadAndShowConsentFormIfRequired, and the error callback does nothing. The startActivity for SplashActivity comes directly after that request, so it fires immediately and does not wait for either callback. The splash, and whatever ad work follows it, therefore starts before canRequestAds() has a settled answer. The offline branch already opens the splash directly and needs no change.

I'll move the start into the callbacks. In the success path it goes inside the form's dismissal lambda, after the canRequestAds() call. The error callback starts the splash too, so a failed update never leaves the user stuck on this screen. I could have put the start in a shared helper or onResume, but placing it in both callbacks is plainer and opens the splash exactly once per outcome. The Robolectric test should pin this down: right after create(), no activity has been started yet. After idling the main looper, canRequestAds() is true and the splash has been opened.